The event collector that pushes login, PIN-verification, sign-up and email-confirmation results into view-model state still writes to state fields under their old names. The UI state classes now name these fields differently, so those updates no longer line up and the screens miss their one-shot events. I want the collector to set the fields the state classes now expose, so that navigation, keyboard and confirmation events fire again.

At present EventCollector handles each case by calling copy on the target view model's state. A correct PIN sets isLoading false, isPinCorrect true and navigateToHome to triggered. A wrong PIN sets showSoftKeyboard to triggered. A sign-up step sets signUpState to triggered(signUpState), and an email confirmation sets emailConfirmationSuccess. The state classes are moving to more descriptive, event-style names, so these become onLoginSuccessEvent, showSoftInputKeyboardEvent, signUpStatus and onConfirmSuccessEvent. The same kind of renaming is happening elsewhere: loginStatus becomes loginStatusEvent, emailError becomes isEmailValid, isDisabled becomes isLoginDisabled. The copy calls here, which name their arguments, have to follow. Adding old-name aliases to the state classes would keep two names for one value, so I'd rather move the call sites.

The sibling LoginViewModel now imports a copy from its state package. That suggests copy is reached through package-level functions and no longer as a data-class member alone, so I also import copy from app.auth.verification, app.emailconfirmation and signup. Whether those packages really declare copy with these parameter names still needs a check, and the compiler will catch any mismatch. The values and conditions stay as they are; isLoading still depends on signUpState == SignUpState.SignUpStarted. A test should pin down that a correct and a wrong PIN each trigger the right event with isPinCorrect set to match, and that sign-up and confirmation results reach the renamed fields.